Two problems show up in the content list when rows are recycled or scrolled. First, the play/pause button's audio visualisation (the FFT update listener) stays registered while the row is off screen. It also does not come back when a row that is still "playing" is attached to the window again. So it either wastes work on views the user can't see or goes dead after scrolling. Second, the blurred background cover sometimes shows the wrong image: a slow load for an earlier item finishes after the view has been reused for another item. The visualiser should follow the row's visibility, and each row should only show the cover it currently asks for.

The "audio_playing" binding registers an FFTFilter update listener on ExoPlayerWrapper when updateSwitcher sees isPlaying true. Registration only happens when the value changes. Nothing reacts to the ImageSwitcher leaving or rejoining the window. A detached row keeps its listener on the shared FFT filter. A row that comes back while audio is still playing gets no fresh registration unless the bound value fires again. Rather than tie this to an adapter callback, I want the binding to watch the view itself. I'll keep the last playing state in a field and add a View.OnAttachStateChangeListener. On attach it calls ensureListener and re-adds the listener if playing. On detach it removes the listener if one exists. I hook it lazily from updateSwitcher, with a guard flag so repeated updates don't stack duplicate attach listeners on the same switcher.

The cover bug is a plain race. loadBlurredCover starts a Glide bitmap request. When onResourceReady arrives, it blurs and applies the result no matter what the view is showing now. A recycled bigCover can therefore be overwritten by a stale URL's bitmap. I'll stamp bigCover with the requested URL as a tag keyed by R.id.iv_big_cover. In onResourceReady I compare it with TextUtils.equals and bail out early, returning false, when it no longer matches. The tag needs that id to exist as a resource; I still need to confirm that, or define it. Cancelling the earlier request would also work, but the blur runs inside the listener, so the check inside the callback is the simplest guarantee.

Edge cases: a detach before any listener exists must not throw, hence the null check. Removing a listener that isn't registered should be harmless, but that's worth confirming in FFTFilter. A null URL compares fine with TextUtils.equals. Tests should check three things. A detached playing row stops getting FFT updates and gets them again on reattach. Repeated bindings register the attach listener only once. A late bitmap for an old URL never reaches a rebound cover.